The home tab reserves a place for the city's weather, but nothing fetches it, and the search screen has no way to look up the current city's bus lines by number. Typing something like "101" should list the matching lines with their number and direction, and tapping one should open its live detail. The home tab should show the city's weather when the backend has some, and show nothing when it does not.

The repository object already carries a "weather (home tab)" section marker with nothing beneath it, and the other bus requests go through NetRequest.request with an IResponse callback. I'm adding two calls in that same style. The weather call posts the city's name, with an empty string when the name is null, to "/bus/weather" and hands back a WeatherBean. On failure it deliberately calls nothing, so the home tab keeps whatever it showed before. The search call sends the current city's id from CityManager.getCurrentCity() along with the keyword to "/bus/search". It gets a RouteStationBean back and maps each entry of findRouteDetailsByNumberVoList into a BusRouteBean: staStation goes to busStastan, endStation goes to busEndstan, and the line id and station are copied across. I map here, not in the screen, because the list adapter and openBusInfo take BusRouteBean. A missing list becomes empty through orEmpty(), and a failure calls back with an empty list, so the search screen can show its no-result view without special-casing errors.

Both functions are @JvmStatic so Java callers probably keep working. The search activity still needs wiring to call searchLines on text change. A test should type "101", wait for two result rows, and check that a row reads "101路" with "火车站→大学城". It should also check that tapping the row starts BusInfoActivity with the right busLinestrid, and that the no-result view stays hidden.